The popular feed screen is fragile when things don't go as planned. If the first page fails to load, the refresh and load-more spinners keep spinning forever. Scrolling to load more or receiving a post-update event before any data has arrived can crash the screen. A delayed category scroll can fire after the view is gone. The floating menu's toggle tracking is also lost. The screen should recover cleanly from a failed load, tolerate events arriving early, and still record menu toggles.

Right now the `onError` callback of `CommunityApi.fetchCommunityV2Info` is empty, so `rv` never hears that loading ended and its indicators stay active. `loadNextPage` only checks `noMore` before reading `paging.getPage_next()`. If the first fetch never succeeded, `paging` is probably still null, and that read throws. The post-update event handler has the same problem: it loops over `communityBean.getData()` and assumes a first page exists, which its own comment admits.

The fix is to add early null returns in both places. I'm choosing that over initializing placeholder objects, because an empty `paging` could make paging logic think a page is loaded. In `onError` I call both `loadMoreComplete` and `refreshComplete`, since the same fetch serves both pull-to-refresh and the initial load, and I can't easily tell which triggered it. The delayed `Handler` runnable calls `rvCategory.smoothScrollBy` 200 ms later. By then the view may have been torn down, so I guard against `rvCategory` being null. That only helps if the field is actually cleared on view destruction, which still needs checking. In `setupViews`, `setOnMenuToggleListener` is called twice, and the second call replaces the first. So `trackMenuToggle` never runs. I'll fold the tracking call into the single remaining listener instead.

Tests should cover these cases: a fetch error stops both indicators; calling `loadNextPage` and the post-update handler before any data doesn't throw; and a menu toggle records tracking and still routes to login or posting.